A splash screen that gets destroyed before its timeout still fires that timeout later, so it can open the main screen again or act on a finished activity. Destroying the splash should cancel its pending timeout, and the main screen should open exactly once.

Today `LaunchActivity` posts `timeoutTask` on its `handler`, but `onDestroy` only calls `super.onDestroy()`. Whatever is queued keeps running after the activity is gone. A splash that is torn down early, for example by a rotation or a second launch, probably still reaches its timeout and starts `MainActivity`, which duplicates the main screen. The simplest fix is to remove `timeoutTask` from `handler` in `onDestroy`. That works whether the close button or the timeout wins, and removing a callback that already ran does nothing. I'd rather do this than add a "closed" flag checked inside the task, because the flag would still leave a stale callback holding the activity.

For the test, `closeOpensMainOnce` should also build, set up and destroy a second `LaunchActivity` while the choreographer is paused. Then clicking close on the first splash and idling past the timeout should still show main opened once, with nothing from the destroyed one. I'll also drop the two doc comments on the test helpers, since they only repeat what the helpers do.